The organization mapping code has fallen out of step with the models it translates. The organization's list of cities, the role and visibility lookups, and the login-method lookup are no longer reached the way the mappers expect, so this module does not build against them. The mappers are also hidden inside their module, so other modules, such as the dependency wiring or shared tests, cannot construct them. The mappers should build against the current models, keep their present behaviour, and be usable from outside the module.

Today OrganizationMapper converts between OrganizationDTO and the domain Organization. It delegates each child list to a nested mapper: AdminMapper for cities, ManagerMapper for pages and GuestMapper for websites. Every one of these classes is declared internal. The domain direction fills a constructor argument called city. It resolves role strings through UserRole.getByString and page visibility through Visibility.getByString. The data direction reads item.city back out. The credential mappers next to it (ContactTypeMapper, ContactWrapperMapper, ContactInfoMapper) follow the same pattern with LoginMethod.getByString and are internal as well.

The need comes from the models, not from the mapping logic. The domain Organization probably names its list cities now, to match the DTO's cities. The enum lookups are probably exposed as fromValue rather than getByString. Failure.MapperFailure takes mapperClass where ContactInfoMapper still passes mappedClass. Until these call sites follow, nothing here compiles. The internal modifier is a separate problem. If the mappers are to be built by code in another module, for example a DI graph or tests that share fixtures, they have to be public.

I could keep the classes internal and add a public factory, or leave getByString as a deprecated alias on the enums. Both would add a layer that exists only to avoid touching call sites. The mappers have no state beyond their injected collaborators, so exposing them directly is the simplest option. Renaming the call sites to the new lookup name keeps a single name for one operation across UserRole, Visibility and LoginMethod. I will drop internal on OrganizationMapper, all three nested mappers and the credential mappers. Then I will switch every getByString call to fromValue and use cities on both sides of the organization mapping.

The behaviour has to stay exactly as it is. A city, page or website whose role string is not recognised still returns a Left MapperFailure rather than a partial item. A page with an unknown or missing visibility still falls back to Visibility.PRIVATE. Page categories still default to an empty list. The organization's own role stays optional: it is mapped only when present through let, and a null or unknown value leaves it null instead of failing the whole organization. The child lists still pass through getListOrEmpty. I need to confirm that fromValue returns null for unknown input, as getByString did. The null checks depend on that, and a throwing lookup would turn these Lefts into crashes.

The same rename touches other mappers. SessionItemMapper and PostInteractionMapper are moving to renamed StatEvent and LogEntryDTO types. I will keep their edits mechanical. Any remaining callers of getByString or of the old Organization.city name elsewhere in the project still need a look before this builds cleanly.

Tests should pin down the round trip: an OrganizationDTO with cities, pages and websites maps to an Organization whose cities list matches, and maps back to an equal DTO. Each nested mapper needs a case with a valid role that yields Right with the parsed role. Each also needs a case with an unknown role that yields Left with a MapperFailure, and for ContactInfoMapper that failure should name the mapper class. ManagerMapper needs a case proving that an unrecognised visibility becomes PRIVATE. I also want at least one test outside the module that constructs these mappers, so their visibility stays public.